The aging barrel code repeats literal numbers that already have named meanings elsewhere. Examples are the barrel capacity of 4 and the 480000-tick fallback aging bound, which is 20 days. If the capacity or day length is ever tuned, these copies drift silently and the keg checks, load validation, tooltip and JEI slots stop agreeing. Each of these places should take its value from the one shared definition.

In the block entity, kegRecipe rejects a keg unless stored[1] equals the literal 4. deposit accepts a keg only when the barrel is empty and put(kegRecipe(stack), 4) returns 4. Load validation falls back to a hardcoded 480000 ticks when no recipe matches. Yet the same validation already compares count against AgingRecipes.CAPACITY, and the comment there says the bound is 20 days of DAY_TICKS, the same maximum register allows. So the value exists in one place and is copied by hand in others. I replace the 4s with AgingRecipes.CAPACITY and the fallback with 20 * AgingRecipes.DAY_TICKS. I derive it from DAY_TICKS instead of adding another constant, because it tracks the day length. Behaviour stays identical only while CAPACITY is 4 and DAY_TICKS is 24000. I should confirm both, and that register's own cap is written the same way.

The same cleanup reaches the tooltip's servings line and the JEI aging slot counts, which both hardcode 4. The JEI recipe types should use the mod ID constant instead of the literal "alcocraft". The screen moves its meter scale, label colour and counter centre onto shared KegScreen values. The comments about "exactly 4" and "a fixed 4" probably need rewording. A test should pin down that a full keg is accepted and a partial one is refused. It should also check that a saved elapsed value of exactly the fallback bound loads, and one tick more empties the barrel.